On the member edit screen, two things go wrong. When a member has no photo, the avatar still gets an image load with a null URL. Also, after picking a centre that has no preset department, the department field stays uneditable by touch, so the user can't type one in. Both should work.

In the edit fragment's setup, ImageLoaderUtil.loadNoBaseUrl is always called with MRWApplication.member.getPhoto(), even when that value is null. I'll guard the call so that a null photo just leaves head_icon as it is. Tests should still confirm that the edit and centre pages show a drawable in head_icon, and that a freshly uploaded photo shows up on the member centre page.

The centre picker handler has two branches. When the centre has a department, it fills user_department; it probably also makes the field non-focusable, which still needs a look. When the centre has none, the else branch calls setFocusable(true). That doesn't restore focusable-in-touch-mode, so touch input stays blocked. I'll switch it to setFocusableInTouchMode(true), which on Android also turns on plain focusability. The order matters, so the test picks a department-bearing centre first (asserting not focusable), then a centre without one (asserting focusable in touch mode), types a department, saves, and checks that the typed office and the new centre reach the server.